Opening a join link (a view intent such as dalvatro://join/<meeting number>?name=<display name>) does not do what it should on the join screen. It tries to join twice with an empty form, the meeting number and name in the link are ignored, and the user sees the "enter meeting number" message twice. The link should fill the meeting number and, if given, the display name, then try to join once. Separately, tapping join more than once leaves listeners from earlier taps registered, so a stale listener can keep reacting to meeting status changes. Only one should remain.

Right now the view-intent handling runs before the name field is filled. It calls onClickBtnLogin() straight away with empty fields. Then, if there is a URI, it reads name and age, logs them, and calls onClickBtnLogin() a second time. Nothing from the URI reaches mEdtUserName or mEdtMeetingNo. Even if it did, the mFrom/history block that runs afterwards would overwrite the name with the saved or default value. So I'll move the handling below that block. There I set the name only when the query parameter is non-empty, so a bare link keeps the remembered or device-model name. I put uri.getLastPathSegment() into the meeting number field and call onClickBtnLogin() exactly once. Age stays logged only. For dalvatro://join?name=x the path is empty, so the last segment is probably null and the number field ends up empty. The existing validation should then show the input_meeting_no toast once.

For the listener, each join tap builds a new mMeetingServiceListener and overwrites the field. The listener from the previous tap is never removed, so only the newest one can be removed later, when waiting for the host or in onDestroy. I'll call meetingService.removeListener(mMeetingServiceListener) before replacing the field, and update the field's comment to match. On the first tap the field is null, and I still need to check that the SDK's removeListener accepts null. The same replace-before-register pattern applies in the other places that start or join meetings and keep a listener field.

Tests should pin down three things. A link without a number shows exactly one input_meeting_no toast. A link carrying a live meeting number and name=Bob ends up in that meeting with "Bob" saved as the history name. After two joins from one screen and its destruction, no listener from that screen is still registered.